Every Robolectric test class that needs the fake backend repeats the same start/stop boilerplate: it keeps its own server field, starts the server in setUp and stops it in tearDown, and some classes differ slightly in where they start it. Each test should get a freshly started server that is reliably stopped afterwards, declared once per class. Tests that deliberately stop or restart the server mid-test must keep working.

Right now RecordClassActivityTest holds a com.sun.net.httpserver.HttpServer field, assigns it from TestServer.start() in a @Before method, and calls server.stop(0) in an @After method. The sibling test classes do the same, with small variations. Some also log in inside setUp. XuetuanMemberListActivityTest starts the server inside its open() helper instead. The duplication is easy to get subtly wrong. I want the server lifecycle owned by a JUnit rule, a Running class nested in TestServer that starts the server before each test and stops it afterwards. Each class then declares it with @Rule as a public final field named stand.

The rule has to expose the live server as a mutable field. The test here stops it mid-test with stand.server.stop(0) to provoke "通知学生失败". Other tests reassign stand.server = TestServer.start() to simulate the backend coming back. The rule's teardown should probably tolerate stopping a server that is already stopped, since several tests end that way. A rule runs before any @Before, so setUp code that logs in still sees a running server. With no @Before or @After left in this class, the HttpServer, After and Before imports go. Passing tests are the real check, especially the ones that stop and restart the server.